When an incoming message's extra field holds something that is not a JSON object, converting it into an IMMessage throws a parse exception instead of handling it. Such messages should simply be dropped, the same way messages with an empty extra or without a msgId already are, so one odd message cannot break processing.

Right now the conversion treats an empty extra as "drop the message" by setting item to null. Any non-empty extra goes straight into JSONObject.parseObject, and the code then calls containsKey("msgId") on the result. If extra is malformed text, fastjson throws a JSONException, and nothing here catches it. If extra is valid JSON but not an object, such as an array or a bare value, parseObject probably throws too. It may also hand back null, and then containsKey would throw a NullPointerException. Either way the whole conversion fails instead of skipping one message.

I'll wrap the parse in a try/catch for JSONException and set data to null on failure. Then I'll widen the existing check to data == null || !containsKey("msgId"), so all of these cases land on the same item = null path. That keeps a single drop rule rather than adding a separate early return. I'll also update the comment to say that a non-object extra is dropped. Tests should cover malformed JSON, a JSON array, the literal "null", an object without msgId (all giving null), and a valid object with msgId still setting messageId. Callers of this method probably already handle a null result, since empty extra returns null today, but that is worth a quick check.